In the AML payment purpose list, choosing a bad "date from" or "date to" in the payment date filter still lets the request go through. The filter value is accepted and the page carries on, even when the date check fails. An invalid date should leave the field marked invalid and stop further processing, so users see the error and nothing runs with a wrong filter.

Right now changeFilterDatePaymentFromListener and changeFilterDatePaymentToListener call validateFilterDateFrom and validateFilterDateTo and throw away the result. Those validators probably add a FacesMessage for the component and return a boolean, but since nothing acts on a false return, the JSF lifecycle goes on to update the model and invoke the application. So the bad date lands in the bean and the list may reload with it. A value change listener runs after conversion and validation, so an error found there does not stop the request unless I stop it myself.

My fix is, on a false result, to cast the event component to EditableValueHolder, call setValid(false), and then call renderResponse() on the current FacesContext. That keeps the field marked invalid and skips straight to rendering. That means adding the EditableValueHolder import. Moving the check into a real Validator would be cleaner, but the validators take the component and already handle the messages, so I keep using them. The cast assumes the date input is an input component, which it should be. A test should check that an invalid date leaves the component invalid, triggers renderResponse, and does not update the filter value, while a valid date passes through unchanged.